In the home video width adapter, the TextView bound to R.id.tv_time holds the video synopsis, yet its local variable is named timeD_TextView, which suggests a time. Rename it so it says what it holds, keeping rendering and visibility unchanged.

In convert, the view from R.id.tv_time is stored in timeD_TextView, set to video.getSynopsis(), and then hidden or shown depending on whether msgVideoFragment.curMsgType.type is 1. An existing comment already has to explain that tv_time shows the synopsis, not a time, because the variable name points the wrong way. I'm renaming the local to tvSynopsis, which matches the lowerCamel tv-prefix style used elsewhere, such as tvPrice and tvDeprecatedPrice in the other adapters getting the same cleanup.

I could also rename the layout id, but that touches the XML and maybe other callers, so I'm keeping R.id.tv_time and renaming only the local. The visibility branch, the title selection, and the null checks on msgVideoFragment and curMsgType stay as they are. The comment saying the type test is repeated in the click handler still applies. A test isn't really needed; a compile and a quick check that type 1 rows still hide the synopsis is enough.